Several of the admin "Behind" controller classes use cryptic or misleading local variable names, such as `lggr`, `loggerVals`, `props1`, `to`/`from`, `buttons1` and `mapNs`. This makes the request-handling code hard to read and review. We want these names to say what the values actually hold, with no change in behavior, so the controllers are easier to maintain.

In the logger controller, the branch that handles `p_id` fetches an `ILoggerInfo` into a variable called `lggr`. It then removes that logger's appenders from the full appender id list and publishes both as request objects. `delete` reads the `id` parameters into `loggerVals`, but these are logger names passed to `deleteLogger`, so "Vals" undersells what they are. I'm renaming them to `loggerInfo` and `loggerIds`, which matches the `appenderIds` naming already used nearby. Null handling stays as it is: the loop guard still checks that `loggerIds` is non-null before indexing.

This is purely a readability pass. I'm not restructuring logic, not converting the raw `List` types, and not moving to enhanced for-loops, because any of those would widen the review surface. The same treatment goes to the sibling controllers: the appender, SQL type-handler and resource behinds, plus two trivial cleanups there (a stray double semicolon and a redundant String cast). Nothing new needs testing. Existing behavior around delete redirects and the lists shown on the detail page should stay identical, and a compile plus a quick check of the logger list, detail and delete flows is enough.